Binding activities each override a differently named setup hook: initViews, initView, onViewBound, onBindingReady, bindContent, setUpViews, bindViews. Several take a nullable binding. Every screen should use one consistent hook with a typed, non-null binding, so screens read alike and need fewer null-unsafe casts.

Right now ChangeUsernameActivity extends a non-generic ChangeUsernameActivityBase. It overrides initViews with a nullable ViewDataBinding and then casts it to FormBinding. Its siblings do the same work through onViewBound, bindContent, setUpViews, bindViews and others. Some take a nullable binding and some do not. One base, CommunityImageAlbumActivityBase, already takes a binding type parameter. The bases are moving to a generic form with a single onBindingCreated(binding, savedInstanceState) hook that receives a non-null binding. This activity has to follow: extend ChangeUsernameActivityBase<ViewDataBinding> and override onBindingCreated with a non-null ViewDataBinding.

I keep the type argument as ViewDataBinding and leave the cast to FormBinding in place. That keeps this step a rename and keeps its behaviour unchanged. Narrowing the type argument to FormBinding could come later, once each layout's binding class is confirmed.

Every base class and every override has to change together, or the build breaks. It would also help to check that no old hook name is still called anywhere. A test should confirm that each screen's setup still runs exactly once, with the expected binding.